This data binding mapper's dependency list names mappers for base, location, map, messaging and rentals, not just the ones the build actually provides. That mismatch can break compiling or loading the module. The list should name only the mappers that are really there.

Right now collectDependencies builds an ArrayList with room for seven entries, and a comment ties that number to seven mappers. It adds the androidx baseAdapters mapper, then five com.selmeria mappers for base, location, map, messaging and rentals, then com.selmeria.theme. Only baseAdapters and theme belong in this build, so the other five are references the mapper shouldn't hold. Editing this one list is simpler than changing the module wiring around it to fit a stale list. Other files change alongside this one, and I probably still need to check that nothing there expects the dropped mappers to be registered here.

The fix is to drop those five additions and keep baseAdapters first and theme last. I'll size the list to two and reword the comment so it no longer hard-codes a count that can drift. Order may matter for lookups, so I keep it unchanged. A test should check that collectDependencies returns exactly two mappers: the baseAdapters one, then the theme one.